The storage module held by SingletonComponent is typed as AppEnvironment, but the code that consumes it treats it as an AppUtils instance. It should be typed as AppUtils wherever it is stored, passed in and read, so the component's wiring is consistent.

Right now SingletonComponent declares its storageModule field as AppEnvironment, and the constructor takes storageModuleParam as AppEnvironment. In ServiceProvider, case 25 reads component.storageModule into a local named appUtils8, calls getClass() on it and then registers the analytics dispatcher. The local's name suggests the object is meant to be an AppUtils. The declared type disagrees with that intent, and it forces ServiceProvider to import app.core2.AppEnvironment only for this one use.

I'll change the field type and the constructor parameter type to AppUtils in SingletonComponent. In ServiceProvider, I'll retype the local to AppUtils and drop the AppEnvironment import. Adding a cast at the read site instead would leave the mismatch in place, so I won't do that. Whoever constructs SingletonComponent now has to pass an AppUtils, and those call sites still need a look. Whether AppUtils is already imported or in the same package in both files also needs checking. A test should build the component with an AppUtils storage module and confirm that resolving case 25 still returns without error and registers the analytics hub.